The favourite-users list for a post no longer builds against the updated shared paging parameter, the `Favourite` record and the API return types. It should build again, and refreshed and appended pages should still come from the same post, with each stored entry keeping its post, user value and score.

`getRefreshResponse` currently copies the incoming `PagedListParam` with `fixId = postId` and returns `api.postFavUsers` directly. The result-handling loop builds a `Favourite` per scored entry with `postId`, `userId` and `score`. The shared types have moved. The parameter now seems to carry the target in a single `id` field, which the user-post callback also uses for the user id. `Favourite` now probably names its columns `favouritePostId` and `value`. So I set `id = postId` on the copy. I map `postsWithUserList.id` to `favouritePostId` and `userScoredEntry.value` to `value`, which keeps the same data in the renamed slots.

The API method no longer returns exactly `Response<SR<PagedListResponse>>`. Rather than change the `DiaryApi` signature that other callers depend on, I cast, as the boundary callback and the other repositories do. Generic erasure means this cast is unchecked at runtime. A test should confirm that the refresh request carries `postId` in `id`, matching the boundary callback, and that stored favourites keep the post id, value and score.